The all-songs list pages through a custom in-house pagination layer, and this is now out of step with the rest of the app, which is moving to AndroidX Paging. The song paging source should page through results with the standard library: keep the same page size, keys and error reporting. This lets the list work with the standard paging adapter and tooling and no longer depends on the bespoke layer.

AllSongPagingSource currently extends the custom PageSource from the pagination package. Its load takes PageSource.Params and returns PageSource.Result.Page or Result.Failure. getRefreshKey takes a PageState and returns the anchor position. The paging logic itself is sound: 1-based keys, where a null key means page 1, and a pageSize of 20. There is a deliberate delay before returning. Exceptions are reported through crashlytic.handle and returned rather than thrown. So I want to swap the base types, not rewrite the logic. I extend androidx.paging.PagingSource, take LoadParams and PagingState, and return LoadResult.Page and LoadResult.Error. LoadResult.Page takes a prevKey as well as the nextKey, so I pass null there, which makes paging forward-only, as the old result without a previous key suggests. The item mapping now reads searchData.id instead of chordId. That follows a rename in the data model that still needs a check across other users of the search data.

The adapter moves to PagingDataAdapter alongside this. It uses the real onCreateViewHolder and onBindViewHolder with a plain lambda click handler. Whatever calls these probably needs a look too. Tests should pin down that a null key loads page 1, that nextKey behaves as before on the last page, that prevKey is null, and that a thrown exception yields LoadResult.Error after being reported.